Some names in the shopping-list add-item screen say the wrong thing. The permission array used when picking an image from the gallery is named as if it were for taking a photo, even though it holds only storage permissions and its own comment says taking a photo also needs the camera. The sync helper made after saving an item is named as if it were a response. Both names should describe what they hold, so later readers don't confuse the gallery path with the camera path.

In ShoppingListAddItemActivity, TAKE_PHOTO_PERMISSIONS_LIST holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The Javadoc above it says picking from the gallery needs only storage, and taking a photo also needs the camera. In this file the array is passed to PermissionHelper.getPermissionsNeedRequest in the click listener that requests REQUEST_PICK_PHOTO_PERMISSION. So the array belongs to the pick path, and its name points the other way. I'll rename it PICK_PHOTO_PERMISSIONS_LIST. I'm not adding the camera permission or changing the contents. That would change behaviour, and this is only a naming fix. Likewise, syncAdapterResponse is just a SyncAdapter built with this activity and true, then told to syncDataToServer. It is not a response of any kind, so I'll call it syncAdapter.

The array is public static, so something outside this activity could refer to the old name. I still need to search the project for TAKE_PHOTO_PERMISSIONS_LIST and update any callers, or the build breaks. The same rename-only cleanup is happening across other classes, so this fits with that. Nothing about what runs changes: the same permissions are checked and requested with the same request code, and the sync still starts while the success dialog is open. No new test is needed. A test that the gallery button asks for exactly the two storage permissions would pin this behaviour down.